SpecialFieldFragment imports three types under local aliases: the field-type enum as SpecialFieldViewType, the product form contract as SpecialFieldUi, and the cart state holder as CartStore. None of these aliased names exists anywhere else in the codebase. A reader searching for usages of the real types misses this file, and the aliases suggest fragment-specific types that are not there. The fragment should refer to each type by its actual name so it reads the same as the rest of the code and turns up in searches. Behaviour must not change.

Right now the fragment imports three types under aliases. `FieldType` from `app.shop.holder` comes in as `SpecialFieldViewType`. `ProductFormContract` from `app.shop.product` comes in as `SpecialFieldUi`. `CartStateHolder` from `app.cart.state` comes in as `CartStore`. The code then works only with the aliases. The `ui` lateinit is typed as `SpecialFieldUi`. The cart lookups read `CartStore.cartState`, once as a one-off `.value` check before navigating and once in the `collectLatest` collector. Three places filter special fields with `it.viewType == SpecialFieldViewType.File.value`: the required-fields check, the upload-result matching against `uploaded.fileKey`, and `uploadNextPendingFile`.

The aliases only rename things. Their cost is that the names a reader sees here differ from the names used everywhere else. A text search for `CartStateHolder` or `FieldType.File` skips this file. Someone reading `CartStore` could easily assume there is a separate store class. The aliases don't avoid any name clash that I can see in the imports. `FieldType` might collide with something else named `FieldType`, so I should check that no other import or nested type in this file uses that simple name. If one did, the alias would be doing real work. As far as the file's imports go, nothing collides.

Another option is to keep one alias and drop the rest, or to add a typealias somewhere shared. Both keep the indirection this task is trying to remove. The simplest fix is to use the plain imports and rewrite each reference to the real name. `createProductFormView` is already imported without an alias, so the file already mixes the two styles. Using real names throughout makes it consistent.

Edge cases here are mostly about typing and resolution, not runtime. `CartStateHolder` is used as an object (`CartStateHolder.cartState`), so the unaliased name has to resolve to the same singleton. `FieldType.File.value` has to resolve to the same enum entry. The `ui` property's declared type changes name but not identity, so whatever assigns it, probably via `createProductFormView`, still type-checks. No other files change alongside this one. I'd check whether other files use the same aliases and clean them the same way, so the codebase doesn't end up with a mix of aliased and real names.

There's no behaviour to test beyond compilation. Existing tests for this fragment should still pass untouched. That covers skipping the form when the product is already in the cart, picking out file-type required fields, and matching uploaded files by title. If there's a lint or detekt rule against import aliases, it's worth adding so they don't come back.